In the sandwich-making scene, dragging the knife into the lower-right cutting zone runs the "first cut" logic again on every touch move, not just once. This should fire only once, so the knife returns a single time and the second cut is not broken off.

Right now the touch-move handler for the knife re-centres it on the finger. Then, whenever knife.getX() passes activity.getSize("w", 62) and knife.getY() passes activity.getSize("h", 65), it runs the first-cut block. That block sets sandwich2 to scale 1 and meat1 and piece1 to scale 0, and probably sets off the knife's return animation and what follows. Nothing stops this from happening again. Each further move event inside the zone fires it once more. The repeated knife return and the state reset can cut into the second cut that follows.

I will guard the block with sandwich2.getScaleX() == 0. The block itself sets that scale to 1, so the scale already records whether the cut has happened and I need no new boolean field. The exact float compare is fine, because the value is only ever set to 0 or 1 directly. I still need to check that sandwich2 starts at scale 0 and is not animated to an in-between value before this point. The MakingTest scenario has to change to match. With only one return of the knife, a shorter idle of 0.85 should be enough before it checks the hand scale, knife tile 21 and the knife's x position of 120. It should pin down that the second cut stays intact.